The in-app browser screen has three problems. It lets HTTPS pages load HTTP resources and lets scripts in file pages read other files and any origin, while the main screen is already stricter. Every time a page finishes loading, it tells the page that a payment failed, using the test code 987654321, so real users with an `onPayResult` handler see a fake failure. Password fields in the input overlay show their text in plain view. The browser should follow the main screen's content rules, send the fake pay result only in debuggable builds, and mask passwords again.

`WebViewActivity` configures its WebView with `MIXED_CONTENT_ALWAYS_ALLOW`. It also sets both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. `MainActivity` already turns file-URL access off, but it also allows mixed content. I want both screens to use `MIXED_CONTENT_NEVER_ALLOW`, and I want the browser to turn off both file-URL cross-access flags. Plain `setAllowFileAccess` and `setAllowContentAccess` stay true, so local resources still load as top-level pages. Only scripts inside file pages lose access to other files and origins. I still need to check whether any page we open from a file URL depends on that access, and whether the H5 pages pull any HTTP resources that would now be blocked.

In `onPageFinished`, after the content check, the code builds a script. The script calls `window.onPayResult` with `success: false` and code `ERROR_CODE_H5_CALL_ERROR`, and it runs unconditionally. Any page that defines the callback therefore gets a payment failure on every load, even when no payment happened. I could delete the block. However, it probably exists so that H5 developers can exercise their error path. `MainActivity` already gates WebView debugging on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I will wrap the log and the `evaluateJavascript` call in the same check, and reword the comment to say it is a debug-only test result. The string itself is still built on every load. That is harmless, but it is the kind of thing I might move inside the check later.

The password bug comes from call order in the single-line branch of the input overlay. `setInputType` with `TYPE_TEXT_VARIATION_PASSWORD` installs the password transformation method. Then `setSingleLine(true)` runs at the end of the branch and replaces that transformation with its own single-line one, so the typed text shows. One alternative is to re-apply `PasswordTransformationMethod` after the fact, but that adds a special case. Calling `setSingleLine(true)` first, before the type switch, lets each `setInputType` call decide the transformation last. I will add a short comment so nobody moves it back. `MainActivity` has the same ordering, and it gets the same fix in the same way.

Edge cases follow from this. Number, phone and plain text types also run after `setSingleLine` now. `setInputType` for a non-multiline class probably keeps the field single-line, but I should confirm the Done action still fires. The multiline branch is untouched. Debug builds will still push the fake pay failure, so testers need to know it is intentional there.

The ApplicationInfo import is needed for the flag check. No other code in this file should need changes.

Tests should check three things. First, after setup, `WebViewActivityTest` should assert `MIXED_CONTENT_NEVER_ALLOW` and that both file-URL flags are false. Second, it should drive `onPageFinished` through the shadow WebViewClient and assert that the last evaluated script does not contain `onPayResult`. That relies on the Robolectric application probably not being flagged debuggable, which is worth checking. Third, it should start a password input and wait until the EditText's transformation method is a `PasswordTransformationMethod`. The main screen's start test should assert the mixed-content mode too.